Robolectric tests in this app leak state from one test into the next. Each test gets a fresh Application, but its onCreate runs before the test's @Before. So it sees the app's static caches left over from the previous test: the signed-in user, broadcast receivers, and the stubbed map fragment, location and Twilio Voice state. A test's outcome then depends on which tests ran before it. Every test should start from a clean process state, whatever the order.

Right now the base test class clears the Application class's statics in startHost, which is the @Before. Then it sets up the androidx-startup and Firebase content providers. Robolectric creates the Application, and runs its onCreate, before any @Before method. So by the time the clearing happens, onCreate has already read whatever the previous test left behind, for example the static user that crashlytics setup looks at. Clearing there is too late. The fix is to do all the clearing in stopHost, after FirebaseApp.clearInstancesForTest and the backend shutdown. The next test's onCreate then finds the caches empty. I'll leave a short comment saying why it sits in the teardown, since the @Before looks like the natural place.

The Application statics are not the only thing that leaks. LocalBroadcastManager keeps a static instance that holds receivers registered against an old context, so I clear it with the same reflective clearStatics helper. Our own stub shadows for the maps fragment, location services and Twilio Voice are not reset by Robolectric, which only runs its own shadows' resetters. Each of those needs an explicit reset call. The class comment should say the caches are cleared after each test. Tests that relied on the old order may need a look. A test that needs the service intent built by onCreate can call onCreate itself again. A test should pin down that two tests in a row, one signing in and one not, both pass in either order.